Two local variables in GCSDK have names that hide what they hold. In the TeaAgent init path, the reflected init method sits in a variable called `mtd`. In the pay path, the per-payment listener tag is held in `TAG`, an all-caps name that reads like a class constant. Readers have to trace each one back to know what it is. Both should get descriptive local names, with no change in behaviour.

Right now the reflection block looks up TeaAgent's static `init(teaConfig)` with `getDeclaredMethod` and stores it in `mtd`, then invokes it with the class object as receiver. The pay method builds a tag from "tag_" plus `System.currentTimeMillis()` and stores it in a `final String TAG`. That string is used twice: as the "listenerTag" entry in `payParams`, and as the argument to `new GameCatPayInterf(...)` passed to `SDKPayCallBackUtil.getInstance().addLisener`. `TAG` looks like a static constant even though its value changes with every call, and `mtd` says nothing about which method it holds.

I'll rename `mtd` to `teaAgentInit` and `TAG` to `listenerTag`. The second name matches the key it is stored under, so the params entry and the listener constructor clearly refer to the same value. Both are method-local, so only their uses inside the method change. `listenerTag` is still `final`, which the anonymous `GameCatPayInterf` subclass probably needs if its body refers to the tag. I still need to check whether a field or an outer variable named `listenerTag` would now be shadowed in that scope. I am not changing `addLisener` here even though it is misspelled, because it belongs to another class. No behaviour changes, so no new test is needed. A compile plus the existing pay-callback flow should confirm that the tag stored in the params still matches the tag the listener was registered with.